The base layer builds and reads its bridge and page payloads through an `EventData` type imported from a bare `json` package. Other Kuikly base code also relies on short, unclear names such as `x().d()`, `j(...)` and `C()`. This does not match the public Kuikly core API, which uses `JSONObject` from the core serialization package, so the base classes are hard to read and do not line up with the framework's documented signatures. The bridge module and the base pager should use the standard Kuikly JSON object and APIs. Bridge method names, payload keys and the nesting under `args` must not change.

At present `BridgeModule` builds every outgoing payload as an `EventData` from `json.EventData`. Helpers like `openStoryReader`, `closePage`, `report`, `reportDT` and `showToast` fill it with `put`, wrap it under an `args` key through the private `wrapArgs` extension, and pass it to `callBridge`. `callBridge` serialises it with `toString()` and hands it to `toNative`, with the last argument set to false. `callBridgeSync` passes true there and returns the result as a string. Callbacks are also typed as taking `EventData?`. The pager code this module sits beside is moving to the Kuikly core `JSONObject` as well: `themeDidChanged` and `openPage` now take `JSONObject`. If this module stays on a different JSON type, the layers stop agreeing on types.

I'm doing a straight type swap to `com.tencent.kuikly.core.nvi.serialization.json.JSONObject` across all signatures and constructors. That covers `callBridge`, `callBridgeSync`, the callback lambdas, the `reportDT` receiver builder, `wrapArgs` and `wrapValue`. I'm not adding a typealias named `EventData`. It would keep the unclear name alive and hide the fact that the Kuikly type is what actually crosses the bridge. A typealias also wouldn't help callers of `reportDT`, because their builder lambdas would still be written against a name that no longer means anything. The usage in this file is just `put`, the no-arg constructor and `toString()`. I'm assuming `JSONObject` offers the same calls with the same meaning, which is the basis for a one-for-one rename.

Edge cases are about keeping behaviour the same. `report` puts caller params in first so that `event`, `jalderel_type` and `jalderel_scence` replace same-named keys. `reportDT` sets `event` before running the builder so the builder can override it. Both orderings have to survive. `put` on `JSONObject` needs to keep last-write-wins semantics, and nesting one `JSONObject` under `args` needs to serialise as a nested object, not a string. That probably holds, but I'll confirm it. Any external callers of `callBridge`, `reportDT` or `wrapValue` that pass or receive `EventData` will need updating too. I still need to search the project for these.

A test should capture the serialised string for `openStoryReader` and `showToast` and assert that the payload sits under `args` with the expected keys. It should also check that `report` lets the fixed keys override caller params and that a `reportDT` builder can overwrite `event`. A callback test should confirm that a `JSONObject?` reaches the lambda unchanged.